The flight add-ons tests for buying a meal and picking a seat reach inside the screens instead of using them the way a passenger does. They pull view models out of fragments, force RecyclerView layout by hand, look up rows by adapter position, and call performClick on views found by resource id. That couples the tests to layout ids, adapter classes and view-model fields, and it can pass even when nothing visible changed. The tests should instead drive these flows through what is on screen, tapping labels and waiting for the shown price, while still checking the final total.

Today the meal test finds FlightAncillaryFoodFragment and builds a ViewModelProvider on it to get FlightAncillaryFoodViewModel. It waits until that view model's mBundleData differs by reference from the parent's mAncillaryBundle, then grabs the rcData RecyclerView and waits for two items. It uses a private row() helper, which measures the list to 1080 wide, at most 1920 tall, and lays it out, to get row 0's btnAdd. It clicks that twice, asserts mOutboundPrice is 120,000, and clicks btnUpdate. The seat test does the same with FlightAncillarySeatAdapter. It casts the adapter and finds the cell where isIdMatched(2, "C") holds. It clicks btnSeat on that row, then btnAction. Both tests then click the overview's btnNext by id.

The trouble is that these are white-box steps dressed up as a user flow. The reference check on mBundleData, the manual measure and layout, and the knowledge that the first menu row is pho are all internals. A refactor of the adapter, the view model, or the layout ids breaks the tests even if the screen still works. A broken label or price display would also go unnoticed, because the price is read from LiveData rather than from the screen. The rest of the file already uses UserTaps.tap with env.text(...) to reach these screens, so the flows should finish the same way.

So I plan to keep env.find on each fragment, only as a "this screen is up" wait. Then I tap by visible text. For the meal that means tapping env.text(R.string.flights_meal_add) twice. The first add button should be pho bo's, so I need to confirm that UserTaps.tap picks the first match in screen order. I then wait to see "120.000 VND" and tap env.text(R.string.lay_home_btn_update). For the seat I tap "C" with index 1. Row 02's C should be the second "C" on the map, which is probably right if rows start at 01 and each row has a seat labelled C. I need to check that against the seat grid, because a header label "C" would shift the index. After that I wait for "80.000 VND" and tap env.text(R.string.lay_home_btn_action). Both flows finish on env.text(R.string.lay_home_btn_next) on the overview. These string resources and the VND formatting with a dot separator need checking against the layouts and the formatter. If a button shows an icon rather than text, tapping by label will not work.

I considered keeping row() and only swapping the price assertion. But forcing layout is the part that hides whether the row is really reachable, and UserTaps presumably scrolls or waits on its own. Once nothing uses row(), ViewModelProvider-by-fragment or the adapter cast, I can delete the View, RecyclerView, FlightAncillaryFoodViewModel and FlightAncillarySeatAdapter imports. ViewModelProvider itself stays imported, since other parts of the file probably still use it for FlightFacilitiesViewModel or the shared vm. I'll verify that before removing anything more.

One edge case is the old wait that the food page's bundle has become the passenger's own rather than the shared one. Waiting on visible text replaces it, since the add button and the price only appear once the passenger's menu renders. Tapping too early could still hit a stale list, so waitToSee on the price is the real guard against that.

The tests should still pin down the business result, vm.totalPrice equal to 120,000 and 80,000 after returning to the add-ons screen, plus the waits that the overview and add-ons screens are resumed again. The booking and payment checks later in each test stay as they are.